A nested class in CommunityBean overrides equals but not hashCode. Two items that compare equal can therefore hash differently, which breaks HashSet, HashMap keys and any deduplication of community posts. Equal items must produce equal hash codes.

The nested class defines equals by comparing its fields one by one with Objects.equals. The last of these is portrait. It still inherits Object.hashCode, which is based on identity. That breaks the equals/hashCode contract: two copies of the same post, for example one made by the shallow-copy method below, are equal yet land in different hash buckets. Sets and map lookups then quietly fail to match.

I'll override hashCode with Objects.hash over the same fields that equals compares, in the same order, from allnum through portrait. I'll still check that the list matches every field equals uses. A hash over fewer fields would also satisfy the contract but collides more. A hash over extra fields would break the contract. Objects.hash handles null Strings and boxes the primitives. If a mutable field such as a list is added later, as the copy comment warns, it must go into both methods. A test should check that an item and its copy are equal and have equal hash codes, and that the copy is found in a HashSet holding the item. It should also check that changing any one field changes equality.